Two things on the mileage screen misbehave. The log's start-date field is validated as if it held a number, so a correctly typed date is still flagged as an error. The vehicle-action button is shown or hidden based on the vehicle's identifier rather than on whether its log has ended. The date field should only complain when the text is not a valid date. The button should appear only while the vehicle's log is still open.

In the form, `startInvalid` is computed with `Localization.parseNumber` on the text in `odometerStartText`. The label above it is about the odometer, but the text that field feeds is the start date, so any real date like 2026-01-05 fails number parsing and the error flag stays on. The right check is date parsing. `app.mileage2.Formats.parseDate` returning null is the natural test. I keep the flag in the same slot, since only this field passes it and the others pass false. Two cases to keep in mind are an empty string, which probably should still count as invalid if `parseDate` returns null for it, and input in the user's locale format. Whatever `parseDate` accepts still needs a look so a valid entry isn't rejected.

In the button row, `w4.i_2.v(vehicle.id)` gates the vehicle-action button. The id is practically never empty, so the button probably always shows. The intent is to show it only while the log is not ended, so I pass `vehicle.endedOn` to the same helper. That helper is probably a blank check, and its exact meaning needs confirming so the condition isn't inverted. The memoized callback keyed on the callback and the vehicle stays as it is. Tests should check two things. First, a valid start date clears the error and garbage sets it. Second, the button is present for an open vehicle and absent once `endedOn` is set.